Game tests that start a level are not fully deterministic. The shared test base builds the game activity in one step and only stops the game's own 50 ms clock after the loading thread has finished, so the clock can already run, and move the game along, before the test takes control. Tests about the cart, traps, popups and menus must step the game only with their own ticks. The clock should be stopped from the moment the game window becomes visible, and waiting for a level to load should not change the pause state.

Right now startGame builds CanvasActivity with setup(), which runs the whole lifecycle at once, visible and top-resumed included. Only after that does load() join game.loadingThread and set game.gameView.isPause to true, and it sets it once more after idle(1000). So between the activity being shown and the join, the game view's clock can probably start and move the game before any test stops it. Setting the flag a second time after the idle suggests the same worry: something may be clearing the pause while the looper idles.

I plan to drive the ActivityController myself: create, start, postCreate(null) and resume, set isPause on the game view, then call visible() and topActivityResumed(true). That way the flag is already set when the window is shown and takes focus, which is probably where the game starts its clock. Keeping the controller in a field also lets tests reach it later for more lifecycle steps, such as pausing and resuming. Using setup() and setting the flag afterwards leaves the same gap, so stopping the lifecycle partway is the simplest fix.

Then load() can simply wait for the loading thread and idle through the fade-in without touching the pause flag. It is also used after next-level and try-again clicks, and there it should probably not force a pause over whatever state the game is really in. I still need to check that the restarted game keeps its clock stopped by itself. A test should confirm that a freshly started level shows the cart still at its starting point, with the clock untouched until the first tick().